The battery-optimisation switch in Settings does nothing useful for this app. It checks and requests the exemption for a hard-coded "org.traccar.client" package instead of our own. Tapping it should ask Android to exempt this app from battery optimisation so the VPN keeps running in the background.

Today the click handler on battry_switch does nothing below API 23. From API 23 up, it asks PowerManager.isIgnoringBatteryOptimizations whether "org.traccar.client" is exempt. If that package is not exempt, it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:org.traccar.client" URI. That package name has nothing to do with this app, so the check and the request both point at the wrong package. If that other app isn't installed, the request probably fails or shows nothing useful.

I'll use getPackageName() in both places. Hard-coding our own application ID would break again if the ID or a build flavour changes. The runtime package name always matches the installed app. The API-level guard and the "only ask while not yet exempt" behaviour stay as they are, and I'll update the comment to say it is this app.

A test should check that, on API 23+ with the app not yet exempt, clicking the switch starts an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:" plus the app's own package name.